The attract and repel fields in Special hard-code their strength. The attract field uses a literal 30 and the repel field uses a literal 100. The class already declares SPECIAL_1_ACCEL and SPECIAL_2_ACCEL for exactly these values, but the physics never reads them, and a comment even admits the mismatch. Anyone who tunes those constants sees no change in game behaviour, which is misleading and makes balancing error-prone. The field forces should follow the declared tuning values, both for objects held by the mouse joint and for free ones, with today's behaviour kept at the current values.

In the special-effect update, the attract case sets addAccelLinearEffect along the normalised vector from the object toward the special's body. It scales that vector by -30*(r - radiusEffect), and by an extra ×20 for a spaceship held by the mouse joint. The repel case does the same with +100*(r - radiusEffect), also with the ×20 branch. The comments say outright that 30 and 100 "match" SPECIAL_1_ACCEL and SPECIAL_2_ACCEL but do not read them. So the constants are dead as far as this code goes, and editing them silently does nothing. That is the whole defect. The sign conventions are correct and stay as they are: inside the field r is below the radius, so attract pulls toward the centre and repel pushes away, both fading to zero at the edge.

I'll substitute the constants for the literals in all four expressions, the held and free branches of both cases. I'll keep the ×20 mouse-joint multiplier and the explicit ±1.0f signs untouched, so the numbers come out identical as long as the constants hold 30 and 100. I should confirm that, since the comments only say they match. Pulling the ×20 into its own constant is tempting, but it is a separate tuning knob and not what's broken here. I'll leave it and fix only the duplication the comments call out. The worked examples in the comments (45/900, 150/3000) stay valid. The "does not read it" sentences become false, so they go.

This is part of a broader sweep. Similar literals are being replaced in Ennemy's money reward and GameBackgroundCloud's rotation timer, so the same pattern applies there. A test should place an object at a known distance inside radiusEffect, for example radius 2 and r 0.5. It should assert the acceleration magnitude equals SPECIAL_1_ACCEL*1.5 or SPECIAL_2_ACCEL*1.5, with the ×20 factor in the held case, and that the direction is toward the centre for attract and away from it for repel. Changing a constant in the test setup should change the result.